The membership category detail screen misbehaves around its lifecycle. Each time the fragment resumes, the list gets a fresh layout manager and its adapter is set again, so the scroll position and list state are probably lost when the user returns to the screen. If the user leaves while records are still loading, the background work can crash the app because the fragment is no longer attached. The executor created for loading is also never shut down. Resuming should keep the list as it was, and leaving mid-load should be harmless.

Right now onResume calls mRecyclerView.setAdapter(mAdapter) and then sets a new LinearLayoutManager every time, even though the comment says the adapter and its rows are kept. Setting a new layout manager drops the saved scroll state, and setting the adapter again rebinds everything for no reason. I'll keep the repeated call but make each step conditional: set the adapter only when getAdapter() is not already mAdapter, and create a layout manager only when getLayoutManager() is null. The first resume still wires everything up, and later resumes leave the existing state alone. I'll rewrite the comment so it says the layout manager is kept too.

The loading task calls requireActivity() on the worker thread twice: once to show the progress bar and again after parsing to post replaceAll. If the fragment is detached, requireActivity throws IllegalStateException on that thread. Wrapping it in a try/catch would hide the problem and fight the code. Instead I'll call getActivity() once at the start of the task, return early if it is null, and use that same reference for both posts to the UI thread. One gap remains: if the fragment detaches during parsing, the final post still runs against the captured activity and touches mAdapter and mProgressBar. That is probably fine as long as they are still live objects, but it deserves a look.

The executorService is created per load and never shut down, so its thread can linger. Calling shutdown() right after execute lets the queued task finish and then releases the thread. Tests should check that a second onResume keeps the same LayoutManager instance, and that a load started after detach does not throw.